The settings preferences in UserSettings are opened with a bare numeric mode value, and a comment has to explain that 0 means private mode. Readers shouldn't need that explanation. The access mode should be self-describing in the code while behaviour stays the same: private, app-only preferences.

UserSettings initialises its prefs field by calling getSharedPreferences on MainApp.getContext() with the file name "com.dorsara.settingspref" and the literal 0. The doc comment explains that 0 means MODE_PRIVATE, so the meaning lives in prose rather than in the code. If someone edits the number, the comment can silently go stale. I'll pass Context.MODE_PRIVATE instead, which is the named constant for 0, and import android.content.Context alongside the existing SharedPreferences import. Keeping a local named constant or leaving the comment would just duplicate what the platform already names.

Because the constant's value is 0, runtime behaviour is unchanged. The same file opens in the same mode, and existing stored settings stay readable. The comment drops the mode explanation but keeps the warning that the application context must exist before the instance is first read, since that ordering constraint still holds. Nothing outside this file needs to change. A test, if any, only needs to confirm that settings persist and reload as before.